On the "starts same" screen, tapping a banner that points to a video or a live room does nothing. The detail responses for those banners arrive but are never handled. A video banner should open the video details and count as a watched video. A live-room banner should open the live room, the same as on other banner screens.

Today StartsSamePresenterImpl1.onSuccess switches on the request tag and handles 128, the banner list, plus the cases below it. No branch covers 83, the video detail response that a video banner asks for, or 50, the live-room detail response. Those responses probably fall through silently, so the tap never goes anywhere. ActorRecruitmentPresenterImpl1 and VideoPresentationPresenterImpl1 need the same two branches, so I am handling it the same way in each presenter. Pulling it into BasePresenter would be tidier, but whether every subclass should get this routing still needs a look.

For 83, I parse the response as a VideoEntity, store it through RealmUtils.insertVideoRealm as a VideoRealm, and then call mActivityUtils.startVideoDetailsActivity. For 50, I parse a LiveRoomEntity and call startWatchLiveActivity. Both need new imports. A test should check that tag 83 both stores the video and opens the details screen, that tag 50 opens the live room, and that 128 still loads the banner list.